A photo taken with the in-app camera for a day comes out turned on its side in the crop screen and in the saved photo of the day. The camera screen already saves the shot upright, and the crop viewer then turns it again. Camera photos should show and save upright, so that what was at the top of the scene stays at the top of the square crop. Gallery images are not affected.

In the crop viewer, the branch taken when `rotated` is true is the one that gets camera images, because `mSourceType` is only 0 or 1 there. That branch builds a `Matrix` with `postRotate(90)`. It scales the decoded bitmap so its shorter side equals `mWidth`, then calls `createBitmap` with that matrix, which turns the scaled copy a quarter turn, and recycles the intermediate. The old comment describes 1600x1200 becoming 960x720 and then 720x960. That only made sense while the camera wrote a sideways JPEG. Since the camera activity now turns the capture upright before saving, this second turn puts the picture sideways again.

The fix is to keep the scaling and drop the rotation. `displayBitmap` becomes the plain `createScaledBitmap` result, the matrix goes, and the separate recycle of `scaledBitmap` goes too, since no intermediate copy is left. I considered keeping the matrix with a zero angle, but that only adds an extra copy and keeps a misleading structure. The `rotated` name stays, but the comment should say this branch is the camera path with the square frame. An upright 1200x1600 shot on a 720-wide screen now scales to 720x960.

The test should run with native graphics at a 720x1280 screen. It should feed in a 400x300 sideways capture whose left half is red and right half blue. It then checks that the saved crop is square, red near the top and blue near the bottom. That proves the shot is turned exactly once. Turning it twice would put red on a side instead of the top.